Tapping a push notification opens the push message detail page, but the page doesn't show the message that was tapped. The fields of the push arrive with the launch, yet the page ignores them. It should load the detail of the specific message it was opened for.

Right now onCreate sets the layout, logs, and goes straight to initView. Nothing fills extMap from the launching intent, so whatever initView or the web view setup reads from extMap (probably the messageId used to build the detail URL) finds nothing. The push's fields already come in as the intent's string extras, so I only need to copy them into extMap before initView runs. I'll copy every key rather than picking out messageId, because other fields may be read elsewhere from the same map.

getExtras can be null when the page is launched without extras, so I guard for that and leave extMap unset in that case. Any non-string extra would come out of getString as null, which is acceptable here. The imports need HashMap. A Robolectric test should start the activity with messageId "42" and check that the push web view's last loaded URL is ApiUrls.URL_MSG_DETAIL followed by "42".